On the finished-orders list, a failed "load more" (server busy, rejected request, empty data, or network error) currently replaces the whole list with the empty or error screen, although earlier pages are already on display. The failure also leaves the local page counter one page ahead, so the next attempt can skip a page. A failed page-append should leave the rows already shown in place and keep the user on the last successfully loaded page, so that retrying asks for the correct next page. First loads and pull-down refreshes should still show the empty or error state as they do now.

Right now onLoadMore sets loadingMore, increments currentPage, then calls requestOrderList(currentPage). Every failure branch in the response callback runs the same steps whether the request was a load-more or not: the null body, the false isResult, the null data, onFalseMsg, and the network-error path. Each one calls show with EMPTY or ERROR, which swaps the loaded list for a placeholder. currentPage is only set from data.getCurrentPage() on a successful reply, so after a failed load-more it stays one page ahead, which the existing comments already admit.

I see two separate problems. The placeholder is shown unconditionally, and the counter is advanced optimistically. For the first, I keep the toast and the finishRefresh calls, so the user still learns the append failed and the pull indicator still closes with 0 or 1 as before. I only guard each show call with !loadingMore. That gives a consistent rule: the full-screen state is used only when there is no list to keep. For the counter, one option is to decrement it again in every failure path. That repeats the fix in five places and is easy to miss in the next branch someone adds. It is simpler to stop mutating it at all and request currentPage + 1. The success path already sets currentPage from the reply, so it advances exactly when a page actually arrives. I also rewrite both comments so they no longer describe the counter being ahead.

There are some edge cases to check. loadingMore has to still be true when the failure callbacks run. It is set in onLoadMore, and I need to confirm where it is reset. If finishRefresh clears it, the guard after finishRefresh would read false and the empty state would show again. I must check that before relying on the order. Two quick load-more gestures could now ask for the same page twice, where before they would have asked for consecutive pages. That is probably better, but the append could duplicate rows if both succeed. A pull-down during a pending load-more also needs a look at how loadingMore is reset.

A test should make a load-more fail in each of the failure paths and check that the existing rows stay visible with no EMPTY or ERROR state. It should also check that currentPage is unchanged, and that the next load-more requests currentPage + 1. A first-load failure should still show EMPTY or ERROR.